The selection mark drawn in each payment-method row of BorderedContent is called through AppHelpers, a catch-all helper holder unrelated to payments. It should come from a payment-specific home so the row's pieces are easy to find and AppHelpers stops growing.

Both kinds of the row in BorderedContent call AppHelpers.DividerLine with the title flag and composer, then add a spacer: 9 in kind 0, 11 in the other kind. Despite its name, DividerLine is the row's selection mark, a ring that is filled with the accent colour when selected. Leaving it in AppHelpers hides that, so I am moving it into a payments file whose JVM class name is PaymentMarks and pointing both call sites at PaymentMarks.DividerLine. I keep the name DividerLine so that the call sites and the surrounding comments stay valid. The arguments stay the same, so the selected flag still reaches the mark unchanged in both kinds.

The same cleanup moves handlePendingOrder into PendingOrders. Its callers in PlanSwitchAction switch over too, and I keep the setDialog(null) call ahead of the call in the default branch. I still need to check for any remaining AppHelpers.DividerLine callers. A test should confirm the ring is filled with the accent only when selected is true.